The alignment inspector's tree model has a protected method for notifying listeners of structure changes whose name is misspelled ("Stucture"). This makes it hard to find and out of line with Swing's treeStructureChanged naming. It should be spelled correctly, with behaviour unchanged.

In AlignmentInspectorModel, the protected helper fireTreeStuctureChanged takes a TreeModelEvent and calls treeStructureChanged on each registered listener. It is called when the alignment changes, with an event built on the root path so listeners reload the whole tree. The only fault is the missing "r", which stands out next to the TreeModelListener method it forwards to. I am renaming it to fireTreeStructureChanged and updating the call site in the same class. Nothing else about what it does changes: same loop, same event.

The method is protected, so a subclass or another class in the package could call or override it. I still need to check for that. An override kept under the old spelling would compile and then silently stop being called, so I want to search the project before renaming. I don't need a new test. The existing behaviour, a full reload of listeners on alignment change, stays as it is.